The secondary download policy's pre-download check does not work yet. Its storage and Wi-Fi callable imports the result type from a place it does not live, and it uses a non-obvious `f()` call to wait for the profile and the storage usage. The policy itself never runs the check. A premium user's download should be accepted only when storage allows it, or else rejected with the shortfall.

Today LowCacheUsageCallable looks up SpaceCheckResultAlt as a top-level type in app.training.space.check. In fact it is nested in the SpaceCheckOutcomesAlt interface, so I import it from there. The callable reads the cached user profile and the storage usage through `.f()`. Those sources appear to be RxJava Singles, and `blockingGet()` says plainly that we block until the value arrives. Blocking is fine here because the callable runs inside Single.fromCallable, from the policy's new `execute()`. The owner's fields have to be reachable from Java, so DownloadPolicySecondary exposes appStorageService, userProfileUseCase and wifiService as @JvmField. It also makes freeSpaceThreshold @JvmStatic, so the static getFreeSpaceThreshold() call resolves.

The same fix is needed in CacheUsageCallable and DownloadPolicyPrimary. The two hierarchies stay separate, because Alt results never stand in for primary ones. A test should pin down three cases. A non-premium flavor is accepted without reading storage. Usage below the 1.5 GiB threshold (1610612736 bytes) is rejected, with the shortfall as threshold minus used bytes. Usage at or above the threshold goes on to the Wi-Fi branch, which still needs a look.